The toggle on the big gauge editor saves its state into a field called `flag`. That name doesn't say what the setting does. The switch should instead save into the gauge's peak setting, `pico`, so the stored value matches what the switch controls and it is clear what it toggles.

Right now CambiarMedidorFlag takes the boolean from the editor's control. It copies the MedidorGrande with `flag` set to that value and hands the copy to cambiarMedidorGrande. That helper reads app.tablero at call time and replaces only this page's grande. The KDoc also calls the control a checkbox, but the editor now uses a switch, probably the Interruptor from the theme. I want the action to write `pico`, so the persisted value is the one the gauge's peak display actually reads.

I'm only changing which field of the copy gets set. The save path through cambiarMedidorGrande stays the same, and so does the class name, so callers don't have to change. I also need to check that MedidorGrande declares `pico`, and that nothing else, such as the drawing code or saved-board serialization, still reads `flag`. A test should invoke the action with true and then false. It should assert that the page's grande has `pico` updated and that the other pages are untouched.